The analytics calls on EventReporter follow no single naming scheme. Some describe the action and others carry a numeric event id. Calls for the same event are hard to match across the app. Comment publish success and failure reporting should use the event-number style, with behaviour unchanged.

Today onPublishCommentFail shows the "发布失败" toast and then reports the failure with fragment.currentComment and the ApiError. onPublishCommentSuccess does three things only when result is non-null: it posts a JokeCommentHolder for currentComment, reports success for currentComment, and copies the id from result into the locally built comment. The report methods have descriptive names, reportPublishFail and reportPublishSuccess. Many other call sites also use descriptive names, so these two are not the odd ones out. I am renaming them to the numbered methods: reportEvent150 for failure and reportJokeEvent149 for success.

This is a rename only. The arguments stay the same, including reporting against currentComment rather than the comment being published. The null-result path still sends no event and no report. The ordering of toast, EventBus post and copyId stays as it is. EventReporter itself has to expose the new names. Every other caller has to move in the same pass so the build stays whole, and I probably need a project-wide search for leftovers. A test should check that failure produces exactly one failure report with currentComment and the error, and that a non-null success produces one success report. A null result should produce none.